When a feed advert's first show call returns false because nothing has rendered yet, a caller that retries from the render-success callback still gets nothing. The freshly rendered view is not handed over and the container stays empty. A retry from that callback should succeed and place the view.

In FeedGMManager's render-success handler, feedCallBack.onFeedRenderSuccess() fires before the express view is detached from its old parent and before tempView is set. A caller that reacts to the event by calling showFeed again therefore finds no stored view. That second call probably returns false, and the view only becomes available after the callback has already returned. I could make showFeed wait or poll for a pending render. Simpler is to move the callback so it fires after the view is detached and tempView is assigned. Then a show called from inside it hands over the rendered view, and detaching first keeps addView from throwing. The null check on feedCallBack stays as it is.

The test calls initFeed and then showFeed with a callback, and that first call must return false. The callback calls showFeed only once, so it cannot recurse. After idling, that retry must have returned true, and the container must hold exactly one child.